The dashboard journey test (J09) checks the tabs, switching all lights from the home tab, and adding and applying a shortcut. It never checks that the navigation drawer opens its screens. A broken drawer entry would go unnoticed. The test should also open the drawer and confirm that the acknowledgement entry launches the acknowledgement screen.

Today the test ends once the "Desk" shortcut row is clicked. At that point it asserts that desk is off and shelf is still on. Nothing touches the drawer. The class comment lists what J09 covers, so it needs to mention the drawer screen as well. I want to extend this same flow rather than write a separate test. The dashboard is already up with the gateway state arranged, and the drawer hangs off that same screen. A second test would repeat all of that setup.

To open the drawer I click the back/menu button, actionButtonBackImgLayout, through AtHome.click. Then I pick the "acknowledgement" entry with SetSteps.drawer. I expect that helper to return the activity it started, but that still needs a look. I compare the class's simple name against "AcknowledgementActivity" instead of importing the class. That keeps the test loosely tied to where the class lives. The change needs imports for SetSteps and assertEquals.